Profile fields such as native place, "lives in" and mobile number break or come back wrong when they contain a quote, '&' or '#'. Examples are "D'souza Nagar & Co", "Hubli_Dharwad #2" and "98450'12345". These values should save without error and read back exactly as the user typed them.

The profile test for special characters covers only languages, which pass through replaceSpecial and restoreValues. insert_pnative, insert_livesin and insert_mobile_no put the raw string straight into the tlv between single quotes, and '&' and '#' are also the tlv separators. So an apostrophe or ampersand probably corrupts the request. On read, select_user_details gives back pnative, livesin and mobno unchanged. I will send pnative and livesin through replaceSpecial and restore them with restoreValues. The mobile number only needs quote escaping through JalveTro.escapeValue, with the matching unescapeValue on read. It should not have dots or '@' rewritten.

I am extending the existing test rather than writing a new one. It should confirm that each insert leaves error_code at 0. It should check that the stored pnative is "D_quote_souza Nagar _amp_ Co", which pins the escaped form in the table. Reading back through select_user_details should give the original pnative, livesin and mobno strings exactly. "Hubli_Dharwad #2" checks that a plain underscore and '#' round-trip without being altered.